The main-screen test covers the login gate only for the Message tab. The Mine tab is also meant to ask a logged-out user to sign in before showing anything. Nothing checks that today, so a regression could expose the Mine screen without login and go unnoticed. The test should cover the Mine tab's gate too.

Today the test taps the Message tab while logged out and expects a LoginActivity to be started for result. It then logs in through StartTesting.logIn, feeds RESULT_OK back, idles the main looper, and checks that messageFragment is visible. The Mine tab is meant to sit behind the same gate, but no test pins that down. I'll extend the same test instead of writing a new one, because the activity is already set up there and the back-twice-to-leave check at the end still needs to run.

After the Message steps I tap tab_mine and expect a fresh LoginActivity request. Before any result comes back, mineFragment should still be null, which shows the fragment is not created before login. Then I log in, return RESULT_OK, idle, and assert mineFragment is visible. I also update the class comment to name both tabs. One question still needs a look: logging in a second time may not be wanted. It depends on whether the Mine tab checks the session itself, or whether the Message login should already count for it.